When the remote logical-date service answers with an HTTP status code that Spring's HttpStatus enum does not list, building the client exception fails with an IllegalArgumentException. That hides the real remote failure from callers. The client's own exception should be raised for any status code.

Both constructors of LogicaldateServiceExternalClientException call HttpStatus.valueOf(statusCode). That method throws IllegalArgumentException for a code outside the enum, so a nonstandard status from the peer never reaches the caller as this exception type. HttpStatus.resolve returns null for such a code instead of throwing, so the constructor completes and the exception is thrown as intended. I could map unknown codes to a fixed value such as INTERNAL_SERVER_ERROR, but that would report a status the peer never sent. I'd rather leave the status null.

The cost is that getHttpStatusCode still calls this.status.value() and needs a non-null status. I update its doc comment to say that a code outside HttpStatus leaves the status null. Callers that read the numeric code on such responses still need a look. A test should have a peer answer with an unlisted code and assert that this exception type comes out, not IllegalArgumentException. The error decoder's status-only fallback, which now also keeps whatever body was read, goes through the same constructor.